The PDF viewer's selection stops matching what the user sees once pages change. After a page switch, an older saved selection hides a newer one drawn on the page now shown. "First page" saves the selection under the wrong page. A selection shown again on return lands in the wrong place. The selection and its 1‑based page number should reflect what the user actually drew, and where.

Today getSelection returns savedSelection whenever one exists. It falls back to imagePanel.getSelection only when nothing has been saved. So after one page change, any selection drawn on the new page is ignored. getSelectionPageNo has the same bias towards savedPageNo. I want the panel's own selection to win when it is non-null, with the saved pair as the fallback. The page number must follow the same test, checking imagePanel.getSelection, so the rectangle and the page always come from the same source. I could clear savedSelection on every new drag instead, but then a page shown with no selection would lose the earlier one.

The first-page button calls showPage(0, 0). The second argument is probably the page whose selection gets saved, so it always records page 0. Passing currentPage fixes that. The restore in ImagePanel also needs a look. It feeds the stored rectangle back as panel corners, but getSelection returns PDF coordinates: flipped Y, with far-corner values in width and height. It has to be flipped back using the displayed page height, which is the media box width for 90/270 rotation. Tests should pin three things: the page number saved by the first-page button, the dark area matching after next then previous, and the current page's selection beating the saved one.